The retry worker in this code is hard to read because its names don't say what the values are. The constructor's engine argument has an unclear name, and the bounds local is called something generic. It should read plainly, with behaviour exactly as it is now.

Today the constructor takes an Engine under the unclear name DictFile and only stores the index. run() fetches the bounds for 13 from Engine.getBounds into a local called chunk. If they come back null, it does nothing. Otherwise it calls Bounds.clear when the width or height differs from Bounds.current() by more than 22, then always clears the slot cache and resets state. The plan is to rename the parameter to engine and the local to unit. The Rect fields and parameters are getting the same treatment, for example the misleading field named RetryWorker becomes baseX, so this class's names should match that vocabulary.

This is a pure rename, so I won't change any logic. The constructor will still ignore the engine argument, and getBounds will still be called statically. A test should pin down three things. A null bounds result means no side effects. A drift of exactly 22 does not trigger clear, while 23 does. The cache clear and state reset run whenever bounds exist. Any callers or reflection that rely on these names probably still need a look, though parameter and local names rarely matter there.